The start test drives the app on its own: it makes the network look online, launches MainActivity, waits for screens, taps and reads the on-screen texts with private helpers. More tests are coming, for the splash agreement and the first-launch guide, and they need the same driving. Copying these helpers into each one is not acceptable. The start test also assumes stored flags are fresh, but in Robolectric the app's objects can outlive a test. Every test, this one included, should state the user it starts as, so that a new user really sees the agreement and the guide.

Today StartApp holds everything it needs privately. It keeps an `ActivityScenario<MainActivity>`, and `online()` gives Robolectric's active network the INTERNET capability through `ShadowNetworkCapabilities`. `tap` clicks the first node with a given text, and `texts()` collects every Text semantics value from the unmerged tree. `waitFor` first advances the compose clock 500 ms, then loops: it advances 100 ms, idles the main looper 100 ms and sleeps 10 ms until the matcher finds a node. On timeout it saves a `failed.png` screenshot and errors. After a match it advances and idles another 500 ms and waits for idle. None of this can be reused from the splash or guide tests I am about to write.

The other gap is state. StartApp never sets the agreement, first-launch or "isNew" flags. It relies on them being at their defaults. Robolectric keeps the app's singletons, such as `NavigationManager`'s flags, DataStore and MMKV values, across tests in a sandbox. Once SplashTest or GuideTest runs first with an agreed user, StartApp could skip the agreement page and fail for reasons that have nothing to do with it.

So I am moving the driving into a shared `AppDriver` built on the compose rule. It exposes `user(...)`, `online()`, `launch()`, `idle()`, `waitFor`, `tap`, `texts()` and the `scenario`. StartApp becomes a thin user of it. Before going online it calls `app.user(agreed = false, firstLaunch = true, isNew = true, firstStart = true, firstVip = true, hasOverlay = false)`, which is the full picture of a brand-new user. I could add a base test class instead, but a small object held as a field is easier to compose with the rule and keeps each test's starting flags explicit at the call site. The driver's `waitFor` also gains a `gone` mode that the guide test needs.

One timing detail needs care. The old `waitFor` did the initial 500 ms advance inside itself, because the previous page may still match the next matcher. The driver's `waitFor` does not do that, so I am moving it into `show()` as `app.idle()` before `app.waitFor(what)`, and I am keeping the comment explaining why. `idle()` also idles the looper and waits for idle, which is a little more than the bare clock advance was, but it errs toward the new page being up. The poll step becomes `idle(100)` plus the 10 ms sleep, and the settle after a match is `idle()` at its 500 ms default. The settle is the same as before, and the poll step differs only by the extra `waitForIdle`.

One behaviour is lost. The driver knows nothing about the screens directory, so a timeout in StartApp now only reports the matcher and the on-screen texts. It no longer writes `failed.png`. The texts are usually enough, and I would rather not tie the driver to StartApp's output folder. The `screenshot` function stays here and reaches the activity through `app.scenario`. `tap` and `texts` become one-line delegations. With that, the imports for connectivity, shadows, `ShadowLooper`, `TimeUnit`, `ActivityScenario`, `onAllNodesWithText` and `SemanticsProperties` can go from this file.

As for verification, StartApp itself should still walk from the agreement through the four guide pages to the page showing "我的分类" and save each screen. The key check is that it does this whichever test ran before it in the same sandbox. SplashTest and GuideTest then pin down the agreement, the offline icon and the keyboard set-up pager on top of the same driver.